The listener that carries cross-promotion ("more apps") events is still named after a vendor, LanviTec, throughout the app. That name says nothing about its job and makes the code hard to follow. The type, the application accessor, DI providers and fields should be named for what they do, cross-promotion, with no change in behaviour.

BaseApplication exposes an abstract `lanviTecListener` property. It hands that property to the integration library through `getLanviTec2()`, which overrides an open method in DradarioApplication; the base version throws NotImplementedError. AppModule then reads it through `provideLanviTec()`. DrumApplication fills the property from an injected `lanviTec` field. The same type runs through the Dagger factory for PromoManager, AppComponent, GameComponent's `getTracker()`, GameScreen, and the locale-aware more-apps resolver. The only problem is the name, so this is a pure rename, done consistently across every one of those places.

The interface becomes `CrossPromoListener` and stays in the `lanvitec` package. Moving the package would touch many more files for no gain. In BaseApplication the import, the abstract property and the override become `crossPromoListener` and `getCrossPromo2()`. The override has to match DradarioApplication's renamed open method exactly. If it doesn't, the build fails, because Kotlin rejects an `override` that overrides nothing. Generated Dagger code such as LevelProvider and AppComponents, the resolver class and the NotImplementedError message all have to be renamed with it. Any remaining `LanviTec` references still need a search. A clean build, plus a check that AppModule gets a real listener and not the exception, pins this down.